The profile-and-settings screen does not build. Its toolbar title is set through a call the action bar does not support, and its header listener names the reload-action type by the wrong path. It should compile, show the "profile and settings" title, and keep header reloads working.

Today `onCreate` sets up the toolbar with the cross icon and makes it the support action bar. It then calls `supportActionBar!!.w(...)` with the title string. `w` is an unclear name and not the action bar's title setter, so I am switching to the Kotlin `title` property, which maps to `setTitle`. The header callback overrides `ProfileFragment.ProfileActionListener.onAction`, but its parameter type is `ProfileFragment.HeaderAction.ReloadAction`. The override only matches if the type is exactly what the interface declares, and that is probably `ProfileFragment.ReloadAction`. I'll confirm that in `ProfileFragment` before changing it. The body of `onAction` stays as it is.

The activity also hands the toolbar to a `ToolbarNavigationListener`. That class has to exist with a constructor taking a `Toolbar` and go back from the owning activity. Because the toolbar's context may be a wrapper, it should unwrap the `ContextWrapper` chain until it reaches an `Activity`. The join-sphere click listener and the redirect result type are supplied alongside it.

A test should check three things: the screen launches with the expected title, tapping the cross goes back, and a reload from the header still shows the header.